PromotedStoryListView still builds its child MVP delegate through the old viewutil.MvpDelegateHelper.createDelegate call. Related views are moving to the app.util delegate utilities. This view should follow them so it stops depending on the old helper. The child key and the behaviour must stay as they are.

Today bindMvpDelegate calls MvpDelegateHelper.createDelegate(parentMvpDelegate, this, simpleName), where MvpDelegateHelper is imported from viewutil. It keys the child under the parent by PromotedStoryListView's simple name. The need is to drop the viewutil dependency. The app.util.MvpDelegateUtil equivalent exposes createChildDelegate as an extension on the parent delegate, so I call it as parentMvpDelegate.createChildDelegate(this, simpleName). The receiver replaces the first argument and the key stays identical. I also import MvpDelegateUtil aliased as MvpDelegateHelper, which keeps any remaining references to that name in the file compiling without touching them.

I still need to check that createChildDelegate really returns MvpDelegate<PromotedStoryListContract> and sets the parent with the given key, the way the old helper did. If it doesn't, presenters could end up duplicated or lost when views re-bind. A test should bind the view to a parent delegate and assert that the child is registered under "PromotedStoryListView" and that its presenter survives a re-bind.